In DetailListView, every button that starts a GPS lookup clears realLatitude and realLongitude itself before calling gpsSetting(), so the same three lines are repeated at each call site. Any new caller that forgets them could pick up a stale earlier position. I want gpsSetting() itself to guarantee that the poll only accepts a fix taken after the current request.

Right now the handlers in DetailListView follow one pattern. They call chkGpsService(), and if it returns true they reset realLatitude and realLongitude to 0.00, call gpsSetting(), and show the "ＧＰＳ情報が取得中..." progress dialog. The reset is what makes the poll treat the position as "no fix yet" and wait for a new reading instead of reusing an old one. It lives in each caller rather than in the routine that starts positioning, so the guarantee depends on every caller remembering it. I'll move the reset to the top of gpsSetting(), before the LocationManager is obtained, and delete it from the three call sites. The caller-side alternative is to keep copying the reset, and that is exactly how it drifts.

Order matters. The reset has to run before the listener is registered. Otherwise a fix that arrives immediately would be wiped out. ReportView, DetailView, SearchView and SelectView have the same pattern and get the same change. SelectView also checks realLatitude == 0 right after gpsSetting(), which is why the reset must come first there too. A test should confirm that a second press after an earlier fix still shows the progress dialog and waits for a new position, and that a fix delivered after gpsSetting() is not lost.